The app can show a user's charge cards and block one, but it cannot add a card. Someone who holds a physical card has no way to register it with their account. The add-card flow should take the number printed on the card, whether scanned or typed, and find the matching issued card. If no such card exists, the user should get a clear "not found" result instead of a generic failure. The user should then pick one of their payment accounts and register the card against it. The flow also needs to know whether the user has ordered a card in the app.

The charge card repository currently does two things: it fetches the account's cards with `cards()`, and it blocks one card through the authorized endpoint. The new add-card view model needs several things the backend can now provide. It needs to look up an issued card by its printed number, list the account's payment accounts, register a card with a chosen account, and find out whether any order exists. That view model depends on three narrow interfaces rather than on this class: one for the card list, one for registration, and one for the order check. The repository already owns the endpoint and the token store, so it is probably the right place to implement all three. Giving the view model a new concrete dependency would pull it away from those interfaces.

Every new call follows the existing pattern. The endpoint call sits inside `Single.defer`/`Completable.defer`, so `authorization()` is read only at subscription time and not when the stream is built. For the lookup, a single JSON object comes back. I wrap it in a one-element `JsonArray` and reuse `toCards`, so that parsing a card stays in one place. A 404 from the lookup means the card does not exist, and the endpoint documents it that way. I therefore convert an `HttpException` with code 404 into an empty `Maybe`, which lets the flow tell "no such card" apart from a real network or server error. Any other error, including other HTTP codes, passes through unchanged.

For registration, the body is built with `uid` and `paymentAccount`, matching the endpoint's documented shape. `checkOrder` reports true when the orders array has at least one element. Payment accounts are mapped field by field. `holder` is optional and comes through as null when it is missing, and `selected` defaults to false when it is absent. `id`, `type` and `number` are assumed to be present. If the backend ever omits one of them, the mapping throws and the `Single` fails, which is acceptable for now. The imports for `JsonArray`, `JsonObject`, `JsonElement`, `ArrayList`, `PaymentAccount` and `ChargeCard` still need a look in the file header.

Tests against a mocked endpoint should check four things. The lookup should turn a 404 into an empty result, pass a 500 through as an error, and map a found object to the same card that `toCards` would produce. The register body should carry both fields. `checkOrder` should return false for an empty array and true for a non-empty one. Payment-account parsing should handle a missing holder and a missing selected flag.